The order-taking flow's item selection and general data screens have fallen out of step with the shared search field, the order view model and the order utilities. Their calls probably no longer match those APIs, so the flow may not build, and the general data "next" button has no label. The screens should compile against the current APIs, keep their search behaviour, and show a labelled button.

ItemsSelectionHeader still configures SearchField with label, onScrollCompleted, onValueChanged, onSearchTextChanged and onPencilClick. It calls OrderTackingUtils.requestForQuery with a named carritoheader argument and orderTackingViewModel.searchProducts with searchQuery. The shared pieces probably now use different names. SearchField likely takes placeholderText, onSearch, onFocusChanged, onQueryChanged and onIconClick, and searchProducts likely takes search. That needs a check in those files. I could add alias parameters or overloads to SearchField so old callers keep working, but that leaves two vocabularies for one component. I will update the call sites instead. I will pass the header to requestForQuery positionally so this call no longer depends on that parameter's name.

The behaviour should stay the same. The focus callback fetches suggestions only when its flag is true and a cart header exists, and it clears showAddedOnly. The comment should say "gains focus" rather than "reports a change". A focus change with a false flag, or with a null header, does nothing. A query change always stores the text and clears showAddedOnly, but sends a search only for a non-empty query when a header exists. The icon sets showAddedOnly and calls showAddedProducts. The other screens need matching updates: isLoading and isLoadingMore read as properties, the carritoheader and subtotal parameter names, the extension-style areRequiredFieldsFilled call, and a "Siguiente" label on the footer button. Tests should pin down that focus gain with a header triggers fetchSuggestedProducts, that a null header or an empty query sends no request, and that the icon click enables the added-only view.